Several names in the unselected-course screen are confusing or misleading. The category loader is called `getClassifyList_2` even though no other version exists. The sort-direction parameter of `setFilterPointer` is called `hour_sort` even though it carries the direction for whichever sort is shown. Please give these clear, accurate names so the code reads correctly, without changing any behaviour.

In this activity, `onCreate` calls `getClassifyList_2()` after `setTopFilterView()`. That private method fetches the category list through `ApiPlan.unselectedCoursesCategory`. The "_2" suffix suggests an earlier version, but no sibling exists, so I am renaming it to `getClassifyList` and updating its one call site. `setFilterPointer(view, isSelected, hour_sort)` takes a direction string: "ascend" shows `ic_up`, and any other value shows `ic_down`. The comment above it already admits the value belongs to whichever sort is active, not just the hour sort. I am renaming the parameter to `sortDirection` and updating the comment to match.

I am not changing the string comparison or turning the direction into an enum. That would ripple into the call sites and the filter-state fields, and this is meant to be a pure rename. Because both methods are private, no callers outside this class are affected. I still need to check that nothing else in the class refers to the old names, since Kotlin will flag any I miss at compile time.

The same naming pass is going through other files:
- `CourseClassifyFragment.newInstance` argument and its error text
- the `MediaKit` video-name parameter and move-type constant
- adapter locals

No new tests are needed. The existing arrow and category-loading behaviour should stay exactly the same.